In word-by-word mode, the Next button acts whatever the playback state is. It does so even when nothing has been played yet or playback is stopped. Also, when playback is paused, stepping to the next word does not resume it. This differs from Next in ayah mode, which plays on from a pause. Next word should work only while playing or paused, and from a pause it should continue playing. Separately, the ayah number at the end of each ayah is counted as a tappable word, so the word count is off by one.

In the word-mode branch of the next-button handling, nothing checks `isPaused` or `isPlayed` before the code moves the word on. In repeat mode it also advances the word by hand. So a press with playback stopped still does work, and a press while paused leaves the state at paused. I plan to break out early unless `isPaused || isPlayed`. When paused, I clear `isPaused`, set `isPlayed`, and switch `playBtn` to `reader_pause`, the way `goToAyah` behaves for Next ayah. The existing repeat-mode advance then runs unchanged. A test should cover three cases. First, Next right after opening should leave the play button at `reader_play_red`. Second, Next from a pause should highlight the next word, the player should be playing, and the button should show `reader_pause`. Third, Next after stop should not start the player.

For the text, both places in word mode call `fillTextView` with the Arabic text and `number` joined together. The number therefore becomes one of the word spans. I want to pass only the Arabic text and then append `number` to `ayaTxt`, so the number still shows but no span covers it. Because the count changes, the word-section data and tests must agree. In the test data, a two-token recited word is written as one token joined by a dot, and its section string has no placeholder entry. Tests should check the span count of ayah 7 and that its text still ends with "(7)".